The schedules screen asks the application-level connectivity checker whether the device is online, both when the charge button is tapped and when a refresh starts. Other screens are moving to a shared way of asking this question. The wanted outcome is that this screen answers "is there a network?" the same way as the rest of the app: a cellular, Wi-Fi or Ethernet connection counts as online. Without that, screens could disagree about whether the device is connected.

Right now XddSchedulesActivity calls NCIApplication.getInstance().getConnectivityChecker().isConnected() in two places. The first is onChargeClick, inside a delayed Handler callback, where it decides between startRefresh() and setting the charge addon to state 3. The second is startRefresh(), which stores the result in hasConnection. I am moving both calls to the static NetworkUtils.isNetworkAvailable, passing the application instance as the Context. That helper reads the active network's capabilities from ConnectivityManager and returns true only if the network has a cellular, Wi-Fi or Ethernet transport. It returns false when there is no manager or no capabilities. I pass the application context rather than the activity because the check runs after a delay, when the activity might be finishing.

isOnline is also available, but it only delegates to isNetworkAvailable, so I call isNetworkAvailable directly. Networks that use some other transport, such as VPN-only, will now read as offline. The old checker probably behaved differently there, and that still needs a look. The pull-to-refresh behaviour does not change: it ends the spinner and leaves the charge button in state 3. A test should cover both branches of onChargeClick, using a mocked ConnectivityManager.